The detailed estimate list uses its own one-off listener classes: one that only dismisses the "in progress" popup, and one for row taps. Other adapters need the same dismiss behaviour. One shared dismiss behaviour and clearer row-click naming would cut duplication without changing what users see.

Today, tapping a row whose estimate is still in progress builds a popup. That popup hides the cancel button, labels the proceed button "okay" and shows the in-progress text. The proceed button gets a DetailedEstimateDialogDismissListener whose only job is to close the dialog. Otherwise the row's date is handed to DetailedEstimateActivity. Rows get their tap handler from DetailedEstimateClickListener, built with the adapter and the bind-time position. Dismissing a dialog is not specific to estimates, so I will point the proceed button at the shared helpers DismissClickListener. I will reference it by its fully qualified name rather than adding an import. I am renaming the row listener to DetailedEstimateItemClickListener, though the other adapters name their per-row click classes without "Item", such as DocClickListener and CountClickListener.

Behaviour must stay identical. The row listener still captures the position at bind time, so the list still has to be rebound after inserts or removals. A null attachment array still throws when the carousel page count is set. The old classes need to be removed or renamed in step, and I still need to check for any other callers. A test should check two things: that "okay" closes the popup, and that tapping a finished estimate still opens the detail screen with that row's date.